The quiz test that seeds the set size writes its preferences through a hard-coded file name, the bare mode 0 and a literal key. If the app's naming ever changes, that test silently seeds the wrong place. It should use the app's shared names instead.

In fewerIdsThanTheSetSizeStillMakeAFinishedSet I open the preferences as "LEVELUP_PREFS" with mode 0 and write 12 under "SETSIZE". QuestionActivity then reads that key, falling back to a default, to decide how many questions make a set. The test works only because its strings happen to match the activity's. LandingTest already uses LevelUp.PREF_NAME for the file, so this test is the odd one out. I'll switch it to LevelUp.PREF_NAME, a LevelUp constant for the set-size key, and Context.MODE_PRIVATE, which means importing Context. Because MODE_PRIVATE is 0, nothing changes at runtime.

QuestionActivity itself still opens "LEVELUP_PREFS" and reads "SETSIZE" as literals. I need to confirm that LevelUp.PREF_NAME and the new key constant hold exactly those strings. If they differ, the test would write where the activity never reads, and it would only pass by accident if the default set size also happened to work. The assertion stays the same: ten ids against a configured set size of 12 must still give a set that finishes after ten answers.